The shared object that dialogs use for the dialog style and icon suffix is reached as `CoreUtils.helper`. It also holds breakpoints, projects and source-dir settings, so that name hides what it is. Callers should reach it under a name that says it holds settings, and the dialogs should behave exactly as before.

The project settings dialog reads `CoreUtils.helper.getDialogStyle()` to style its pane. It reads `CoreUtils.helper.getIconSuffix()` to choose the "coreicon" resource for its stage icon. Other callers use the same object for breakpoints, adding, removing and loading projects, and the source directory. It is a settings store, and "helper" says nothing about that. I am renaming the static field to `settings` on `CoreUtils`, and the type behind it probably gets renamed too. The rename only works if every reference changes in the same step, or the build breaks. That includes the `ExpressionDialog`, `BreakpointsDialog`, `OpenProjectDialog` and `AboutDialog` dialogs and the static import in `FileOperations`. I will not keep `helper` around as a deprecated alias, because two names for one object would just bring back the confusion.

The rename is purely mechanical. The method names, the arguments and the order of calls stay the same, so the dialog style and icon do not change. The remaining callers in files I have not yet updated still need a project-wide search for `helper`. A compile is the main check. A small test could still confirm that `CoreUtils.settings` is not null after startup and that `getIconSuffix()` resolves to an existing icon resource.